Image requests always go to one fixed, hardcoded image host. When the app is pointed at a different server through the server_url setting, its pictures still come from the old host. The image URLs should follow the configured server, so that switching servers switches images too.

Right now ImageLoaderJob.getUrl builds every request on a literal base URL and then appends the t, i and m query parameters. Nothing looks at the server_url preference, so a build or user pointing at another backend still fetches pictures from the fixed host. I want the base to live in one place in ImageLoader as a static imageHost. Its default is the current value. ImageLoader.init overwrites it with server_url plus "img/" when the preference is set, and getUrl reads it. Reading preferences inside getUrl on every request would need a Context that the job does not hold, so I resolve the host once in init. I do this before the run-once guard so that a later init picks up a changed setting.

There are edge cases to keep in mind. If server_url lacks a trailing slash, the result is wrong, so that needs a look. URLs built before init use the default host. Along with this, ImageLoaderJob now implements ImageSource, and the callers and the image view move from LoaderJob to the concrete type. A test should check that getUrl starts with the configured host when server_url is set, and with the default when it is not.